Binding the content action row goes wrong if bindings execute before any model is set. Right after inflation, before a model arrives, the first binding pass should run cleanly and leave the label text empty. A placeholder row should never break or show stale text.

The generated ContentActionItemBinding is built straight from the inflated content_action layout, and its first executePendingBindings pass runs with no model attached. The label expression probably reads straight from the model, so that pass misbehaves: it either fails or puts something other than an empty string into labelView. The fix belongs in the binding or layout expressions. I want a missing model to give an empty label. I don't want callers to be made to set a model before the first pass, because inflation and the first pass can come before the adapter supplies data.

Other views in the row that read the model probably need the same null handling. That still needs a look. The test in MergeAndDialogBindingsTest should inflate content_action with no parent and build the binding with a null component. It should call executePendingBindings once and check that labelView's text is exactly "". That covers both the no-failure case and the empty-label case.